The scene screen's message handler no longer fits the city list fragment. Message 1004 should take the given scene out of the city list rather than update it in place. Message 1001 should stop any pending list load, then scroll back to the top.

Right now `SceneMessageHandler` handles 1004 by calling `updateScene` with the `SceneInfo` from the message. It handles 1001 by calling `refresh()` and then posting a `ScrollToTopRunnable` on `getRefreshListView()` with a 200 ms delay. The fragment is changing around it. The list accessor becomes `getListView()`, which `SceneActivity` and `ScrollToTopRunnable` already move to. `cancelLoad()` becomes public in both `BaseDataCol3ListFragment` and `CityGridFragment`, so the handler can call it directly. The `CityGridFragment` override cancels the load task and then re-reads the current city, so it is the right entry point rather than a fresh refresh.

For 1004 the wanted behaviour is probably that the scene was deleted, so I want the fragment to drop it. I keep the 200 ms delay so the list can finish laying out before the jump. A test should check two things. After 1004, the scene is gone from the adapter. After 1001, the load task is cancelled and the list selection is 0 once the delay has passed.